SnackToast can crash with a NullPointerException when the activity it is tied to has been garbage-collected. This happens both when the hide timer fires and when a new toast is requested. Also, a toast created for one activity instance can be reused by a different instance of the same activity class. That instance's window may be gone. Toasts should tolerate a collected context or container and be rebuilt per activity instance.

SnackToast keeps its context and container behind static WeakReferences. hideRunnable is posted to the main-looper handler. It dereferences containerRef.get() directly and calls startAnimation on it. If the activity has been destroyed and collected, the reference returns null and the runnable throws on the main thread. The reuse path behaves the same way: it checks that currentToast is still alive, then calls getClass() on contextRef.get() with no null check. That reference can clear independently of the toast's own reference. The reuse test also only compares class names by suffix. A recreated activity, such as after rotation, has the same class, so the old toast bound to the dead window keeps getting reused.

I'll null-guard the container in hideRunnable and skip the animation when it is null. In the reuse check I'll treat a null context as an empty name. A new SnackToast is then built whenever the context instance differs, or the suffix match fails. The suffix check stays alongside the identity check. Tests should cover three cases: a cleared container when the hide timer fires, a cleared context on show, and two instances of one activity class each getting their own toast.